After moving between maps, treasure chests on the newly entered map lose their animation and do not render or animate properly. Separately, the HUD gets painted by a map that is not the host's current map, for example during a transition, so it is drawn twice or drawn wrong. Both should behave correctly.

When TileMap loads its chests, it positions each TreasureChest at the center of its tile and adds it to this.sprites. It does nothing else. The chest objects persist across maps, but when the previous map is released its image cache probably frees the chests' animation data. Re-entering a map then re-adds chests whose animation is gone. The simplest fix is to call chest.loadAnimation() right where each chest is repositioned and added. I still need to confirm that loadAnimation exists on TreasureChest, or add it, and that calling it again on a chest that is already loaded is harmless.

Second, the paint routine calls this.host.paintHud(graphics) unconditionally. If an outgoing map and the current one both paint, for example while switching maps, the HUD is drawn once per map. Guarding it with this == this.host.map limits it to the active map and is less invasive than reworking who paints. A test should load map A, then switch to B and back. It should check that the chests are animated and that the HUD is drawn exactly once per frame.